The binding classes for the device component layouts, starting with BaseStationBinding, implement an interface named `c_2` from package `a1`, whose purpose is unclear. They should use the standard AndroidX view-binding contract instead. Then they read clearly and fit code that expects ordinary view bindings.

BaseStationBinding declares `implements c_2` and imports `a1.c_2`. Its only job is to hold final, non-null references to the base station layout's views, so the contract it needs is the one ViewBinding defines. I swap the import for androidx.viewbinding.ViewBinding and implement that. Nothing else in this class changes. Its getRoot probably already matches ViewBinding's single method, but I need to confirm it is there with a compatible signature.

The same swap has to land in every sibling binding: CorsConfigBinding, DialogServerSingleChooseBinding, the device-connect bindings and the others. Generic code has to follow too. MountPointAdapter's `BindingViewHolder<out c_2>` signatures become `out ViewBinding`. The holder base class and BaseListAdapter also probably need the new bound, and that still needs a look. Bindings that call `d_2.a` to find child views move to ViewBindings.findChildViewById. A build should confirm that no `a1` reference is left. A quick inflate-and-bind of each layout should then return the expected root.